The privacy dialog's callback interface is named `PrivacyDialog.Callback2`. The "2" suggests a second or alternate variant, but there is only one, so the name is confusing. It should simply be `PrivacyDialog.Callback`, and every caller should keep working with the same cancel/confirm behavior.

`PrivacyDialog` declares a nested interface `Callback2` with `onCancel()` and `onConfirm()`. The dialog stores it in a public `callback` field and takes it through `setCallback`. In `PrivacyHelper`, the agreement dialog and the exit-confirmation dialog each pass an anonymous `Callback2`. Nothing in the name reflects a second kind of callback, so I rename the interface to `Callback`. I keep its methods untouched rather than adding a new interface or keeping the old name alongside, because a lone renamed type is simpler than a deprecated alias.

The rename has to land at the same time in the interface declaration, the field type, the `setCallback` parameter, and both anonymous classes in `PrivacyHelper`. Any other implementer or reference elsewhere in the project still needs a look, or it will stop compiling. The method bodies stay as they are: the decline path leads to the exit confirmation, and "退出应用" calls `AppManager.getInstance().exitApp()`. The main checks are that the project compiles and that both dialogs still send cancel and confirm to the right handlers.